The shake sensitivity setting does not reliably persist. The value picked on the slider is saved under a different preference key than the one it is read from, so after reopening the screen or restarting, the previous or default sensitivity can come back. The slider-to-threshold conversion is also hardcoded and assumes one specific default threshold, so it will drift if that default changes. The lock-screen preview also does not reliably open in test mode because the extra it sends may not match what the preview screen reads. The chosen sensitivity should stick, and the preview should open in test mode.

Right now the settings screen reads the threshold from shared preferences using `ShakeAccSensorListener.PREF_KEY_SHAKE_THRESHOLD`. When the dialog confirms, though, it writes the value with the literal string "PREF_KEY_SHAKE_THRESHOLD". Unless the constant happens to hold exactly that text, the write lands under a key nobody reads, and the setting appears to reset. Writing through the same constant fixes the mismatch by construction, and that beats just checking that the two strings agree today.

The slider mapping has a similar problem. It computes `ShakeThreshold/50.0f * 50.0f` in one direction and `progress * 50/50` in the other, so it is effectively an identity mapping with a magic 50 that probably stands for the default threshold and the slider position it should sit at. I want to express this as "the default threshold sits at a chosen slider percentage". I'll scale by `DEFAULT_SHAKE_THRESHOLD` against a percentage constant on `ShakeAccSensorListener`, which I'll add there if it isn't already defined. Then the two directions are true inverses and follow the default if it changes. In the setter I multiply before dividing so integer arithmetic doesn't truncate to zero early. The getter casts to float before dividing for the same reason. Truncation can still move the value by one unit on a round trip, which is acceptable for a sensitivity slider. I'll also check that the percentage constant is never zero, and that the seek bar's max still makes sense relative to it.

The preview launch for `CallScreenLockActivity` passes a literal "EXTRA_MODE". I'll point it at a public key constant on that activity, `EXTRA_TEST_MODE`. Then I need to confirm that the activity reads its extra through the same constant, and update any other place that sets or reads that extra.

A test should set a slider value, confirm, then reload preferences through `PREF_KEY_SHAKE_THRESHOLD` and see the same threshold. It should also check that the default threshold maps to the intended slider percentage and back. Finally, it should confirm that the preview activity starts with test mode on.